When the game is driven under Robolectric through the test host, the log shows too little. Screens are logged by class name only, so nobody can tell what a launched screen says. The analytics events the app sends never show up at all. Confirming "quit" ends the test run outright, unless each test builds its own System.exit trap by hand, as the exit test does now.

The host should log each screen with its visible text and print the analytics events alongside the other output. It should also give tests and the page-playing driver one shared way to run a step and learn whether the app exited, and with what status.

Right now, when an activity launches, the host calls show("screen " + simple name) before controller.setup(), so nothing is laid out yet and the line carries no text. Dialogs already go through texts(decorView), so I can reuse that for screens. I will move the show after setup and append ": " plus the texts when they are not empty. That changes the recorded string, so any test that checks screens with an exact "screen X" match has to switch to a prefix check. The login test that looks for GooglePayRecordValidateActivity is one of those. Other exact matches on screen names probably need the same fix.

For analytics, SwsdkAPI exposes getRecordedEvents(). I will keep an index into that list, starting from its size when the host is built, so events from earlier tests are not printed again. In the same spot where dialogs are noticed, I will print each new event as "analytics <- ..." whenever a log is given. A test may clear the list. To cover that, I clamp the index to the current size before printing, otherwise it would stay past the end and newer events would not print until the list grew past it. When the log is null, the loop does nothing and the index stays put. If a log appears later, those events would print then, but each host's log is fixed at construction, so this cannot happen.

The exit handling lives inline in MoreJobsTest: it installs a SecurityManager whose checkExit throws a SecurityException, then compares the message against "exit 0". The driver that plays the page needs the same thing, because clicking OK on the quit dialog would kill the JVM mid-run. So I am adding a static exitStatus that takes a small Action interface allowed to throw. It returns null if the action finishes, or the status if it exits. It uses a private SecurityException subclass that carries the status, so nothing is parsed from the message, and other SecurityExceptions still propagate. The finally block restores the previous manager. checkPermission has to stay permissive, or installing the manager would break everything else. On newer JDKs setSecurityManager may be refused, which is worth keeping in mind.

For tests: the quit test should assert that exitStatus(() -> host.click("OK")) returns Integer.valueOf(0) and still check that the process was killed and the home intent sent. The login test should confirm that the screen line starts with the class name. If an event is recorded while a log is present, the output should show it once, and it should still show after the event list has been cleared.